The two-person editor has two problems that need fixing and test coverage. First, picking a speech-bubble preset when no view has focus can crash, because hiding the keyboard looks up the currently focused view. Second, sharing is unreliable. It has not been checked with storage unmounted. After one share, a later share may not save again. And a share whose save fails must not hand out the picture from an earlier share. Each share should save afresh or offer nothing.

When a bubble preset is picked, the activity hides relativelayoutET and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). If nothing holds focus, getCurrentFocus() returns null and this throws. The token should come from mEditTextQipao instead, which always exists. In the pick test I assert that getCurrentFocus() is null before picking. That way the test really covers the crash case and cannot pass just because some view happens to have focus. I then pick the bubble with listGridViews2 at position 3, tap the first person, pick the same bubble through listGridViews, and check the value stored in itemIndexsNum2. That shows a grid still records the pick after the keyboard call changes.

For sharing, the MSG_SAVE_IMAGE handler calls savePicture() but never clears isSaving. That probably blocks every share after the first. I'll reset isSaving right after savePicture(). The share test then clicks three times. The first click has storage removed and should start no activity. The second has it mounted and should offer a chooser wrapping ACTION_SEND with a non-empty file. The third has storage removed again and should start no activity.

That last click is the subtle case. A failed save must not fall back to the file written by the earlier share. The save and share path still needs a look to make sure a stale path or Uri cannot leak through. I'm also correcting the tab images to use the two-person arrays (ALL_PART_TABPIC2 and ALL_PART_TABPIC_DOWN2). And I'm returning early after opening the hair colour picker for the "select" entry.